The loyalty stars on the main screen have no test confirming that tapping them opens the club page. The account tests only reach the club through another path. Add coverage showing that a logged-in user who taps the stars sees the club page with their level, so this entry point cannot break unnoticed.

AccountTest already checks that the club page "Клуб «Тёплый дом»" shows "Ваш уровень: <b>Золотой</b>", but only along one route. The main screen also shows a loyalty view with stars, R.id.loyaltyView, which should lead to the same page. Nothing pins that down, so a broken click listener or a wrong fragment tag would slip through. I want a test that logs in as the usual 10234567 / Sadovaya14 user, waits on tag_main_fragment, and taps the stars.

The edge case is timing. The stars are probably hidden until the account data loads, so I poll with AppHost.waitFor until the view is VISIBLE instead of clicking right away. After the tap I look up tag_account_stock_fragment. Its WebView content also loads asynchronously, so I wait on the last loadDataWithBaseURL data before checking for the level text. The test should assert the same gold level string the existing test uses.